The intent-extra serialization in TransOTTScreen$1 still goes through an in-house JSON converter wrapper, while the rest of the app is moving to Gson for the same job. Make this dialog serialize the entity, or a JSON null when there is none, with Gson. It should produce the same extra as the other screens so every place that reads these extras stays consistent.

Today the dialog gets a converter by calling a cached reflective method on provider and casting the result to JsonConverter. It then puts one of two strings into sendIntent under entityKey. When the entity is null it uses serializeElement on JsonNullElement.INSTANCE. Otherwise it uses serialize(entity, entity.getClass()). The reflective lookup under key -1382540776 is the same one AccountHistoryActivity, GiftActionHandler and GiftExchangeClickListener are moving to a Gson cast, so the provider probably returns a Gson instance and the JsonConverter cast is an outdated view of it. I'll change the local's type and the cast to Gson. The null branch becomes toJson(JsonNull.INSTANCE) and the other branch toJson(entity, entity.getClass()). This follows the sibling call sites rather than adding a new wrapper or building a fresh Gson here. Using the provider keeps whatever configuration it applies.

I'll add the Gson and JsonNull imports. The branch counters around the null path stay as they are. A test should check that a null entity puts the JSON literal "null" into the extra. It should also check that a non-null entity round-trips through Gson the way the receiving screen reads it. The provider's return type still needs a look to confirm it really is Gson.